The result-set cursor classes use inconsistent names for the same concepts: getKind versus cursor kind, getType versus result-set type, and getCurrentValue, fetchValue and getValue all meaning "value of a column". The current row is called position in some classes and currentRow in others. This makes the cursor hierarchy hard to follow and easy to override wrongly. ArrayRowResultSet should be brought in line with one shared vocabulary.

ArrayRowResultSet extends BaseResultSet. It holds an array of values, one value per row, and tracks a 1-based position field. It overrides getKind, which returns 2, getType, which returns TYPE_SCROLL_INSENSITIVE, and getCurrentValue, which ignores both column arguments and casts values[position - 1] to BaseData. The sibling cursors (StringListRowSource, PagedScrollCursor, KeyedRowCursor, UpdatableCursor) are moving to getColumnValue and getCursorKind, and StringListRowSource already uses currentRow. So this class has to follow the same names, or its @Override annotations stop compiling against the base class.

I keep the behaviour exactly as it is. The return values stay the same, the column arguments are still ignored, and the index is still the 1-based row minus one. I rename the field to currentRow so the logic matches StringListRowSource, and I update the Javadoc to match. Other uses of position and the old method names elsewhere in the class or in BaseResultSet still need checking. A test should confirm that getColumnValue returns values[currentRow - 1] for any column number, and that getCursorKind and getResultSetType return 2 and TYPE_SCROLL_INSENSITIVE.